The bookmark code's comments and names do not match what the code does. Comments say the heart tap "posts" the bookmark, when the request actually toggles it. Some parameter names are terse (`body`, `v`). One `onError` method has its first statement on the same line as the opening brace. The wording and formatting should match the behaviour so readers aren't misled. Behaviour must not change.

In `BookmarkRequestCallback`, `onNext` reads the response text and stores "Basic " plus that token in `fragment.csrfHeader`. It then builds an `EntityRequest` for the tapped child position. The class comment and an inline comment describe this as building a credential "for the bookmark post" and reading the header back "for the post below", but the request toggles the bookmark. I'm rewording both to say it builds the CSRF header for the bookmark toggle, read back for `toggleBookmark`. The matching javadocs in `BookmarkClickListener` and `BookmarkResultCallback` get the same "post" to "toggle" wording so the three stay consistent.

I'm also renaming `onNext`'s parameter from `body` to `responseBody` and `View v` to `view` in `PageListAdapter`'s click listener. I'm moving `error.printStackTrace()` onto its own line in `onError`. These are purely cosmetic. The renames are local to each method, so nothing else needs updating. I'm leaving the control flow alone, including the early return and toast when reading the body throws `IOException`. No new test is needed. The existing behaviour around toggling, the "Basic " header prefix and the error toast should simply keep passing whatever tests cover them.